The audio book DAO implementation does not build against the androidx Room runtime the project uses. Its delete path for saved audio books relies on an adapter type that the library appears not to provide. Because of this, removing a downloaded book from the local database cannot work. The DAO should compile again, and deleting an AudioBookInDb should keep its existing by-row-id behaviour.

The DAO declares deletionAdapterOfAudioBookInDb as an EntityDeletionAdapter and builds it in the constructor as an anonymous subclass over __db. Its createQuery override deletes by row id only. Room's runtime probably offers no EntityDeletionAdapter. Delete and update share EntityDeletionOrUpdateAdapter, which has the same shape: a createQuery plus a bind step, then handle or handleMultiple returning the affected row count. So I will change the import, the field type and the constructor call to that class. I will keep the field name and the anonymous body as they are. I prefer this to a hand-written delete statement that uses one of the shared statements. It keeps the DAO in line with how Room expects deletions to be wired, and it leaves the insertion adapters untouched.

The callers of the field and any other code that names the old type still need a look, so that nothing else depends on it. The createQuery comment says a row id of 0, or one missing from the table, deletes nothing. A test should insert a book, delete it, and check that the row is gone and the count is one. It should also check that deleting an unsaved entity returns zero.